The debt cash-collection loop in MSMDebtItem reads the debt id, the selected-for-collection flag and the debt amount through AppCursor.getString, which can now return null. It should keep working with the same fallbacks ("" and "0") instead of failing on a null value.

Right now the loop stores each AppCursor.getString result straight into debtItemID, selForCollectionStr and availableAmountForCollectStr, then parses the amount with BigDecimal. The default argument suggests a missing value should come back as "" or "0". But the helper's result is probably declared nullable now, so a null can reach these non-null strings. Kotlin either rejects the assignment or the code fails later when BigDecimal gets a null. Other callers, such as the new autocomplete adapter's string converter, can live with a nullable result, so I leave AppCursor alone.

I add an elvis fallback at each call that repeats the default already passed in: "" for the id and the flag, "0" for the amount. I could make the variables nullable instead, but then every later use in the allocation loop would need its own null check. A test should feed a cursor row with null columns and check that the loop treats the amount as zero. A non-numeric amount string still goes to BigDecimal unchanged, and that needs a separate look.